If an upload starts before UploadService has been created, or after it has been destroyed, its chunks are quietly dropped and the upload never finishes. The service also keeps running, holding its wake lock, after all uploads are paused, cancelled or removed. Uploads should always go through whatever the service's lifecycle is, and the service should run only while an upload is active.

Right now UploadService.submit runs a chunk only if the static executor already exists. The executor is made in onCreate, and UploadManager starts the service once during initialization. So a chunk submitted before onCreate runs, or after the service is destroyed, is thrown away with no sign of it. The service is never stopped either, which probably leaves the wake lock taken in onCreate held for as long as the process lives. I'll have submit create the executor lazily and make it synchronized so two callers can't race to create it. onCreate will keep an executor that submit already made instead of replacing it, because replacing it would leave two executors taking chunks from the same taskQueue. The other option, making start wait for the service, would tie uploads to the service lifecycle, and that is exactly the problem.

In UploadManager I'll replace the one-time start with a helper. It starts the service when start or resume marks a task running. After pause, cancel or remove it stops the service if no registered task is still in state 1. The test destroys the service, runs an upload, and checks that the bytes arrive and that a stop for UploadService is recorded. The stop is polled because it happens asynchronously.